The fragment code in the save and cards features calls shared helpers on PlaybackStateCompatApi21 through one- or two-letter names such as l, g1, V, A0, T1, p2 and z0. The fragment is passed in as an explicit first argument. A reader cannot tell from a call site whether it observes LiveData, navigates, converts dp to pixels or toggles visibility. We want these helpers to have descriptive names and to read like normal Kotlin extension calls where that fits, so fragment code such as PickPlanFragment is readable and easy to review. Behaviour must stay the same.

Today PickPlanFragment goes through PlaybackStateCompatApi21 for four things. It declares optionsAdapter with a delegate from PlaybackStateCompatApi21.l(this). It observes viewModel.safePlans with g1(this, …). It computes the SpacingItemDecoration top and bottom spacing with V(it.context, 32) and V(it.context, 16). In onSafeInfoConfirmed it navigates to the name-amount screen with A0(this, ActionOnlyNavDirections(...)). Every call except V takes the fragment explicitly and carries a name that says nothing. The same helpers turn up in RecurringSafeDetailsFragment, VirtualCardsFragment and MaturityOptionsFragment, so I want to rename them across the project rather than in one file.

Fragment-scoped helpers become receiver extensions with clear names, imported directly: autoClearedValue(), observe(...) and gotoDirections(...). The call sites then read as member calls, with no PlaybackStateCompatApi21 prefix and no `this`. I leave the context-based pixel conversion as a qualified call, renamed to dpToPx, because it takes a Context rather than a fragment and an extension on the fragment would be the wrong receiver. Elsewhere T1 becomes setVisibleOrGone, p2 becomes viewBinding, and z0 becomes navigateToId. z0 stays a qualified call that takes the fragment, probably so an overload or ordering issue stays untouched; that still needs a look when I edit the helper object.

Ordering has to hold. optionsAdapter must be assigned before observe is set up, since the observer writes items into it, and navigation stays only in onSafeInfoConfirmed. The renamed helpers must keep their lifecycle semantics: the auto-cleared value resets with the view lifecycle, and observe binds to the view lifecycle owner. A test should check three things. Plan items reach the adapter when safePlans emits, and a null emission is ignored. The decoration spacing matches 32 dp and 16 dp. Confirming safe info fires the pickAPlanFragment-to-nameAmountFragment action.